After someone saves a withdrawal account from the profile reimbursement screens, there is no test covering what comes next. Confirming the success dialog should take the user to the account validation screen. We want test coverage of this full flow, from save through confirmation to validation, so that a regression in that hand-off is caught.

The existing test in WithdrawalAccountsTest opens the signed-in activity, enters routing "021000021" and account "12345678", and clicks submit. It then waits for ShadowDialog's latest dialog to show and asserts the stored employee's bankAccountNumber. It stops at the dialog. Nothing checks that confirming that dialog moves the user on to the validation step, so a broken listener or a wrong navigation action would go unnoticed.

I'm adding a sibling test, profileAccountSavedThenValidated, rather than extending the existing one, so a failure points clearly at the post-save navigation. It repeats the save and the persistence assertion. Then it casts the latest dialog to androidx.appcompat's AlertDialog and clicks BUTTON_POSITIVE. I'm assuming the app builds that dialog with the appcompat AlertDialog; if it uses a platform dialog, the cast will fail and needs a look. The test then waits until navController's current destination is fragment_account_validation. The wait matters because the navigation may happen asynchronously after the click. Only the test file changes; no production code is touched.